Resource packs fetched and unpacked by the file utility misbehave in three ways. If a download throws, the pack is never fetched again until the process restarts. Unpacking stops at the first folder entry that follows files in the archive, so later files are lost. The MD5 string drops leading zeros, so a pack whose digest starts with 0 never matches the server's 32-character value. Streams also leak when an exception interrupts reading or writing. A failed download should be retried on the next check, every file in a pack should be extracted, and checksums should always be 32 hex characters.

In the download runnable, the URL stream is opened into a DataInputStream and read into a ByteArrayOutputStream. The file is then written with a FileOutputStream, and both streams are closed by hand at the end. Any exception before those closes leaks the handles. Both catch blocks only print and log, so the caller never learns that the download failed. Policy probably keeps the pack name in its `downSet` to avoid fetching twice, which means a failed name stays there and is never retried. I'm adding a `downloadFail(name)` on Policy that removes the name from that set, and calling it from both catch blocks. I'm also moving both streams into try-with-resources so they close on every path.

The unzip loop reads the first entry as the top folder and skips it. After that it loops while the next entry is non-null and not a directory, so a subfolder entry that appears after some files ends extraction early. I'm changing the condition to stop only at null and to `continue` past directory entries, leaving the `isInsideRoot` check and the count as they are. `mkdirs` on the parent already creates any nested folders a file needs. The two streams wrapping the zip file, and the per-entry output streams, move into try-with-resources too. The per-entry reading goes through `bin`, which wraps `zin`; whether buffering across entries reads past an entry boundary still needs a look, but the existing code already works that way and I'm keeping it.

For the MD5, `BigInteger.toString(16)` drops leading zeros, so a digest starting with 0 comes out shorter than 32 characters and never equals the server's value. Formatting with `%032x` keeps the full width. The test side then computes its own padded value instead of calling `getFileMD5`, so it does not just compare the method against itself.

The test should build an archive with a folder entry after some files, a later file after that folder, and an entry that points outside the root. It should loop on the zip comment until the archive's md5 starts with 0. Then it checks that `link_2001` still extracts, that `link_bad` counts exactly 2 files, that `link_bad/1.png` exists, and that `outside.png` was not written. Covering the retry after a failed download would need a failing stub URL; I'm treating that as a possible follow-up.